There is no test showing that a video call placed from a user's profile page still rings the other side after the user signs out and signs back in. Such a test needs the connection-and-permission setup of the call tests without doing a fresh sign-in, which the current helper forces.

Today `startConnected` in the calls test support signs in through `ImTestLogin.signIn` and then idles the main looper for six seconds with `ShadowLooper`. Only after that does it wait for `LongConnection` to report connected and grant camera, microphone and storage permissions. A new test that signs out from settings, logs in again and navigates to the main screen with `LoginNavigator` already has its own sign-in path. It only needs the "wait for the long connection, grant permissions" part. Calling `startConnected` would sign in a second time.

I'll split the tail into a separate `connected(phone)` and have `startConnected` call it after signing in. I'll also drop the fixed six-second idle. The `CoreTestLogin.waitFor` on `isConnected` already waits for the state we care about, so the blind sleep is probably redundant. That lets the `ShadowLooper` and `TimeUnit` imports go.

The new test should check three things: the old main screen finishes on sign-out, the user's profile call button is shown, and the peer receives `CHAT_RECEIVE_MSG` once the video call page opens. Existing callers of `startConnected` should behave the same except for the removed idle, and that still needs a check.